The catering home screen test is flaky on the notice line. It asserts right away that the notice text reads "黑金会员到店验证享门店专属折扣". But the notices rotate as the clock advances, and other notices can be showing when the assertion runs. The test should confirm that this notice shows up in the rotation without depending on timing, so that it passes reliably.

Right now CateringHomeTest waits until the recycler adapters are set and both banners have their page counts (two for cater_banner, one for cater_ad_banner). Then it reads notice_text once and compares it to the black-gold member notice. From the test's behaviour, the notices probably take turns on a timer of about 3 seconds of the main looper's clock. Each animation frame moves that clock forward, and the TestBackend.until polling before the check runs frames too. So by the time the check runs, the rotation can be on any notice, and a single read is a race.

I'll replace the single assertion with a TestBackend.until loop. Each pass advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks whether the expected text is showing. A 500 ms step is shorter than one turn, so it can't jump over the first notice's slot. I could pin the clock or reset the rotation index instead, but that would need hooks in production code. Waiting for the notice's turn tests what users actually see. The rest of the method still runs after the extra idling, and the item-count asserts on label_recycler (3) and offer_recycler (4) should not depend on the clock. This needs imports for Looper and java.time.Duration.